Tapping a row at the moment it is being removed from a paged list can crash the app or report the wrong item. The click handler reads the row's position even when the row no longer has one. Such clicks should simply be ignored so fast taps during list updates stay harmless.

Right now the click listener that BasePagingAdapter sets up in onCreateViewHolder reads vh.absoluteAdapterPosition when the tap happens and passes it straight to getItem and to onItemClickListener. While a holder is animating out, or before it is bound, that position is RecyclerView.NO_POSITION (-1). getItem(-1) then either throws or hands back nonsense. The fix is to check for NO_POSITION inside the listener and return without calling anything. I keep reading the position at click time, not once at creation, because holders get reused for other positions.

BaseAdapter has the same pattern with onItemClickedListener, so it needs the same guard and a RecyclerView import. A test should create a holder that was never bound, call performClick on its itemView, and assert that the listener never fires. ModuleAdapter is probably a convenient adapter for that test.